Several screens pass bare integers like 0, -1 and -2 where a color or a layout size is meant, for example to setCacheColorHint on the tasks list. Readers have to know that 0 means transparent. These calls should say what they mean, with behaviour unchanged.

In MojoTasksFragment, packList.setCacheColorHint(0) is called twice, once before the adapter is set and once after the background color is set. The value 0 is the ARGB integer for fully transparent, so the intent is right but the meaning is hidden. Color.TRANSPARENT has the same value, so I can swap it in, import android.graphics.Color, and the behaviour cannot change. I'm keeping both calls even though the second one is redundant. Dropping one is a separate cleanup and falls outside a readability pass.

The same pattern shows up elsewhere. SocialTaskList, LeaderboardFragment and SocialFragment also pass 0 to setCacheColorHint, and AnimationBuilder and OverviewFragment pass 0 to new ColorDrawable(0). SocialTaskList also builds layout params from -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. I'll update these together so the codebase reads consistently. No new test is needed because the values are identical. A quick manual scroll of the lists to confirm they still look the same is enough.